Every public method of RalneRex that wraps a JetsenxApi call catches synchronous exceptions and reports them to the caller's callback with the error code typed in as the string "603". That literal appears more than a dozen times. The net layer already has a shared constant for this failure kind, so the facade and the layer beneath it could drift apart without anyone noticing. I want every catch-path failure in this class to report the shared constant. The code and message callers receive today should stay the same, and callers should be able to compare against the same named value.

Right now each facade method in RalneRex follows the same pattern. It calls into JetsenxApi inside a try block. If anything throws synchronously, it calls the callback's onFail with the literal "603" and e.getMessage(). Most of them also write an MLog.debug line. This holds for init, getVideoUrls, getVideoUrlsByExternalId, getFreeVideoUrls, getMovieUrl, getFreeSeries, getAllAssetPrices, createPreOrder, getPayQrcodeUrl, changeOrderDetail, getMovieSpecifications, iaaAuth, iaaUpdate and playRecord. The code is repeated in every catch and is not tied to anything. So if the net layer's notion of an "exception" error code ever changes, this class keeps returning the old string.

The fix is to refer to CloudConfig.ERROR_EXP from the net package instead of the bare string. Before I switch, I need to confirm in CloudConfig that ERROR_EXP is a String and that its value is "603". That is probably the case, since it is meant for this exact error category. Several comments in the class still talk about "code 603", and callers may compare against that string. If the value differs, this stops being a pure refactor and changes what callers see. I would rather find that out now than ship it quietly. I also need to check it is reachable as a public static field, because onFail takes a String code.

I considered adding a private constant in RalneRex itself. That would remove the duplication inside the file but still leave two sources of truth: this facade and the net layer. Pointing at the net layer's own constant ties the facade's error code to the code the rest of the SDK uses for the same situation. That is the point of the change. The only new dependency is an import of net.CloudConfig next to the existing net.JetsenxApi, net.AppUtils and net.MLog imports.

The change is deliberately narrow. The message argument stays e.getMessage(). The debug logging stays exactly as it is, including the methods that log nothing (getMovieUrl, getFreeSeries, iaaAuth, iaaUpdate, playRecord). The separate try blocks for event reporting after the URL calls are untouched. getFreeSeries and playRecord keep their null check on the callback before calling onFail. The other methods keep calling onFail directly, as before. I'm not reworking any of that here. The comments that mention 603 stay accurate as long as the constant's value matches. If it turns out not to, those comments need updating along with the code.

Other files probably also use the bare "603", for example inside JetsenxApi's own async failure paths or in sample apps. Those would benefit from the same treatment, but each still needs a look, and they are outside this class. Within the class, I should search again after editing to make sure no "603" literal remains in an onFail call.

For a test, the simplest synchronous failure to trigger is in getMovieUrl. It calls channelAppId.contains(",") before JetsenxApi.getMovieUrl, so a null channelAppId throws a NullPointerException inside the try. The test should check that the callback's onFail receives a code equal to CloudConfig.ERROR_EXP, and separately that this equals "603", so a later change to the constant is noticed. It should also check that the message is the exception's message. Where JetsenxApi can be made to throw for other methods, for example through an uninitialised state or invalid arguments, the same check should hold. For getFreeSeries and playRecord, a null callback should still not cause a second exception.